Two problems in the service list screen. First, when it is opened for purpose 1 and the user comes back with an OK result, the order handed to the inquiry screen carries the image URL but neither the data id nor the sub type. Downstream the consultation therefore loses what it refers to. Second, after the fragment is recreated (rotation, process death), the current bar mode and category selection are lost, because they are not kept across the restore. Both values should be passed along, and the selection should survive recreation.

In onActivityResult, when the result is OK and a service was tapped with purpose == 1, the code builds an Order. It sets the access token, the desc "咨询", the type TimeLimit and imgUrl, then starts LaunchInquireActivity and finishes the host activity. The comment even states that purpose 1 sends imgUrl without dataId. The other branch sends dataId but no imgUrl or subType. So the purpose-1 order is missing identifying data that the fragment already holds in its dataId and subType fields. The fix is to set both on the order next to imgUrl and to update the comment so it matches. I'm leaving the non-purpose-1 branch alone.

For state, onSaveInstanceState only calls super, and its Javadoc admits that barMode and category live in fields rather than arguments. So recreation puts them back at whatever default they had. Writing them into the arguments bundle would mix UI state with caller input, so I'll save them as strings in outState and read them back in onViewCreated. That read happens right after binding and before the argument parsing. Using getString with the current field value as the fallback means a missing key leaves the default untouched. Reading before the arguments block is fine as long as nothing in that block overwrites barMode or category. That still needs a check, along with whether later setup in onViewCreated uses them to pick the initial tab.

Tests should pin down two things. After a purpose-1 OK result, the order passed on carries dataId, imgUrl and subType. And after saving and restoring instance state, barMode and category keep their previous values, including null.